The FCM listener service calls `message.o()` on the incoming message and `g0(token, true)` on the CleverTap instance. These names are unclear and tie the code to library internals. Push payloads should reach our handler, and refreshed tokens should reach CleverTap, through the libraries' documented APIs.

Right now `onMessageReceived` takes the payload map from the `RemoteMessage` through a method called `o()`. `onNewToken` saves the token with `AppPreferences.setRegistrationId` and then calls `g0(token, true)` on the CleverTap default instance. Neither name says what it does or promises to stay stable. If they change in a dependency update, push handling or token registration can break without anyone noticing. The fix is to use the public equivalents: `message.data` for the payload map given to `PushNotificationHandler.handlePushMessage`, and `pushFcmRegistrationId(token, true)` for handing CleverTap the new token. The boolean argument and the null-safe call on the possibly absent CleverTap instance stay the same.

Other places that use the same unclear names probably need the same cleanup, so I'll search for them. A test should check two things: the handler gets the message's data map unchanged, and a new token is both saved in preferences and passed to CleverTap.